The generation-limit check still reports its result with the old status enum, but the text-to-image screen and the prompt-editing handlers now branch on the newer status set. The two no longer match, so callers cannot react to what the check decides. The check should report the newer statuses with the same meaning as before, so the existing handlers can decide whether to generate, show a reward ad, or ask for premium.

Right now `checkGenerationLimit` takes a callback of `(RewardStatus) -> Unit`. For a purchased user it reports `ALLOW_TO_GENERATE`. When the remote limit minus the stored count is zero or less, it reports `MUST_PURCHASE_TO_UNLOCK_LIMIT_GENERATE`. Otherwise it switches on `show_reward`: 0 gives `GENERATE_AND_GO_TO_PREVIEW`, 1 gives `GENERATE_WITH_WATCH_REWARD` and 2 gives `MUST_PURCHASE_TO_GENERATE`. `ResetAndObserveAction` now calls `GenerationHelper.checkGenerationLimit` and matches on `RewardStatus2`, so the callback type has to become `RewardStatus2`.

I could add an adapter that converts the old enum at each call site. That would leave two parallel vocabularies, though, and the handlers already speak the new one. So I'll switch the signature and map each case directly. Purchased and `show_reward` 0 both become `GENERATE_AND_GO_TO_PREVIEW`. Limit reached becomes `REACH_LIMIT_WITHOUT_VIP_MEMBER`, and `show_reward` 2 becomes `REACH_LIMIT_WITH_VIP_MEMBER`. The purchase check, the limit arithmetic and the cases where the callback is never invoked stay as they are.

Other callers of the old signature, probably in the editprompt code, still need a look. The enum's comment says editprompt relies on the order of the first five values, so I must not reorder them. A test should pin the status reported for each branch: purchased, limit reached, and `show_reward` values 0, 1 and 2. It should also check that an unmatched `show_reward` still never fires the callback.